After a successful car info upload, the upload screen stays disabled for any account that uses the same cached cars, even if that account has never uploaded them. Whether the upload is offered should follow what the server holds for the logged-in account, not a purely local flag.

In UploadCarInfoHelper, upload state 1 now calls view.displayUpload(false) straight away, so once any upload succeeds the button stays off. Switching to another account leaves it off, because the state never checks the server. For state 1, I want to ask the server which cars it holds, using PeccancyRequestManager.queryCarInfos with a ResultCallback<CarInfoDetailBean>, and then pass the answer to handleQueryResult. That method should compare the server list with the cached cars and choose whether to enable the upload. States 2 and -1 already enable the upload and stay as they are. I prefer reusing the existing query path over keeping a flag per account, because the server is the true record.

Since the query is asynchronous, CarInfoUploadActivity.onDestroy has to call stopQueryCarInfo as well as stopAddCarInfos. Otherwise the callback could reach a screen that has already finished. A test should check that the button is disabled for the account that uploaded. It should then log in as a different account and check that the upload is offered again.